The first button on the BKBR02 and BKBR001 pages (subNode 7) points at the wrong cached field definition, Cache.c1.f117. It should use f120 so that the button behaves and displays like the intended standard button across every page of those forms.

Each page class wires subNode[7] as a Field__StandardButton fed by Cache.c1.f117. The neighbouring buttons use f126 and f275. The f117 reference is probably the wrong cache entry for this button, and f120 carries the definition it should get. Since the same line is repeated in every page class, Page__BKBR02__sid17 and its siblings, the fix has to be made in each of them. It cannot go in one shared place unless I restructure the pages, and that is more churn than this warrants.

I change only the cache reference. The node index and the numeric id, 874 here, stay as they are, and so do subNode[8] and [9]. Other pages that still use f117 need a check to see whether they are meant to. A test should build a few of these pages and assert that subNode[7] is bound to the f120 definition while the other buttons keep theirs.